The pull-new dialog activity, like several other screens, refers to its views and layout by raw integer resource ids instead of named R references. The ids are unreadable, and they silently break whenever resources are regenerated or renumbered. The screen should bind its views, set its layout and dispatch clicks through named resource ids. Its behaviour should stay exactly as it is today.

Right now PullNewDialogOneActivity binds tvFen, tvMiao, btnKai, ll01 and btnClose with @BindView on hard-coded numbers. It calls setContentView with a literal, and its onClick switch compares v.getId() against the same literals for the close and "kai" buttons. Nothing ties those numbers to the layout. If aapt assigns different values, the bindings and the switch point at the wrong views or at nothing, and no compiler error says so. The overridePendingTransition call already uses nlwl.com.ui.R.anim.dialog_enter, so the named form works here. I'll import nlwl.com.ui.R and swap each literal for its name: tv_fen, tv_miao, btn_kai, ll_01, btn_close, and layout activity_pull_new_dialog_one.

I'm keeping the switch rather than rewriting it as an if/else chain, as PaySuccessCPMActivity does. A switch on R.id values only compiles if those fields are constants in this module, which holds for an app module but probably not for a library. The other screens in this sweep need the same treatment. A test should open the dialog and check that each bound view is non-null. It should also check that tapping btn_close finishes the activity and that tapping btn_kai takes the logged-in or logged-out path, as before.